Nothing checks what the gym search does when the app has location permission but device location is switched off. Opening "Find a gym" from the QLT+1 membership screen should ask Google Play services about the location settings every time, not just once. This needs a test so the check cannot quietly be skipped on later visits.

The existing tests cover the denied-permission path: the permission result with code 7311 comes back denied, and the locations page loads with the title "Venues". The allowed-but-off case is not covered. I want a test that starts from omar() with the testing helper locationAllowedButOff. It opens the Gym widget on qltPlusOneMembership, waits for "Access to 35% of the venues", taps "Find a gym", and lands on WebViewFeatureActivity. The test device has no Play services, so the settings check shows the "won't run without Google Play services" message. That message is my proof that the check actually ran. The test taps OK and goes back.

The point is "each time", so I repeat the whole round trip twice. A check cached after the first visit would then fail on the second. Each round backs out to QltPlus1MembershipActivity and then out again, so both runs start from the widget. As far as I can tell, only this test file needs changing, because the helper already exists.